The product recommendations query builder depends on a node selection from the lookups package and on casting its product selection to a product-fields type nested in StartupManager. That coupling is unwanted; the builder should drop both dependencies and still write exactly the same query text.

Today `j` in RecommendationsQueryBuilder switches on `mode`. In case 0 it writes the product id with `writer.e(this.productId, NodeFields.INSTANCE)`. In the default branch it opens a brace and wraps `writer.a` in a `k7_2` adapter. It then casts `productQuery` to `StartupManager.ProductFields` before calling `a(adapter)`, and closes the brace. The problem is probably that the import of app.lookups.NodeFields and the nested StartupManager type tie this builder to classes that should no longer own query selections.

For case 0 I plan to pass the existing `androidx.constraintlayout.core.state.a_2.k` selection, whose name is unclear. I still need to check that it writes the same node fields as NodeFields. For the default branch I plan to call `a` directly, which works only if `productQuery` is already declared with a type that has `a(k7_2)`. If it is not, the field's declaration also needs a look. I also need to look for other users of NodeFields and of the StartupManager type. A test should check that both modes produce unchanged query strings, including the closing brace.